The Pangle native-feed splash adapter (platform 682) still extends the old splash base class and takes the retired AdPlatConfig3 config type in its constructor. Since the shared adapter base and the distribution config type replaced those, the splash adapters should all use the current base and config types again, so they fit the framework's splash loading.

Today TTSplashAdapter extends BaseSplashAdapter, and its constructor takes an AdPlatConfig3 that it passes straight to super along with the view group, context, SplashConfig and AdCallback. The wider effort moves every splash adapter onto AdAdapterBase with AdPlatDistribConfig. SigmobSplashAd and MtgSplashAd already extend AdAdapterBase. TTSplashAdapter2, JdSplashAd, KsNativeSplashAd and GdtSplashAd are changing the same way, so this adapter would otherwise be the one left on the old types.

The fix is small. I swap the AdPlatConfig3 import for AdPlatDistribConfig, change the superclass to AdAdapterBase, and retype the constructor parameter. The super call keeps its argument order, which assumes AdAdapterBase has a matching five-argument constructor. The sibling adapters suggest it does. The AdCallback import from com.jh.listener already matches the other adapters, so it stays. I still need to check that each member this class overrides or calls from BaseSplashAdapter exists on AdAdapterBase with the same signature. I also need to check that whatever builds adapters for platform 682 now passes an AdPlatDistribConfig. A compile of the module plus a load of a 682 splash would confirm the wiring.